The age filter on the big-document screen is stored as `startTime`, but the value is a duration in seconds (files modified within that window are listed), not a point in time. The name misleads readers, so it should be renamed to reflect what it holds, consistently wherever it is passed.

Right now the activity keeps `startTime`, initialised from `SpinnerItemListener.AGE_WINDOWS[0]`. Its own doc comment says it is an age window in seconds, a duration. The name suggests a timestamp, which invites someone to compare it directly against modification times, or to pass an epoch value into it. I'd rather fix the name than rewrite the comment to explain the mismatch. `maxAge` says exactly what it is: the oldest a file can be and still be listed.

This is a pure rename with no behaviour change. The activity's field and its use in `onCreate`'s `scanFiles` call are covered, along with the listener that writes the field from `timeSpinner` and reads it back for the rescan. I also rename the `scanFiles` parameter in `BigDocumentViewModel` and the variable in its log line. `CategoryDocumentLoader` receives the value positionally, so it probably needs a look for a parameter still named `startTime`. No new test is needed; existing behaviour of the scan should be unchanged.